Text alignment is passed into the shared text composable as an instance of a class with an unclear name, lOoOlOIOOOO, built with the value 3. The text helper then has to unwrap that object through a special fallback path to get the Compose TextAlign. This makes centred text in the ranking screen and other screens hard to read and maintain. Every caller that centres text should instead use the readable alignment wrapper that the text helper already understands. Rendering must stay exactly the same: rank numbers, cover titles, error messages, alerts and stepper labels stay centred.

In RankingScreenKt, three TextComposables.Text calls take new lOoOlOIOOOO(3) as the alignment argument: the rank number in a row, the title under a cover, and the error message. The same pattern is in PlaybackStepper, AlertUiKt and LazyItemContent2. The Kotlin text helper already checks textAlign as? TextAlignment and calls toTextAlign(). Only when that check fails does it fall back to lOoOlOIOOOO.unwrap. So two wrapper types do the same job. The unclear one is what every caller uses today, and that keeps the extra unwrap branch alive.

My plan is to construct TextAlignment(3) at each call site and keep the value 3 unchanged, so the alignment stays the same. Once no caller passes lOoOlOIOOOO, the helper's fallback can be a plain cast, textAlign as TextAlign?. I chose this over renaming or keeping lOoOlOIOOOO because TextAlignment is already the type the helper handles first. One path is simpler than two. The other arguments stay untouched, including the defaults bitmask and the changed-flags integers, so bit 10 still decides whether alignment is applied.

Edge cases: a caller that passes a raw TextAlign still works through the cast. A caller I miss that still passes lOoOlOIOOOO would now fail at the cast instead of being unwrapped. So I need to search the whole project for remaining constructions of that class before the fallback drops its unwrap. I also need to check that TextAlignment(3).toTextAlign() gives the same TextAlign that lOoOlOIOOOO.unwrap gave for 3, probably Center. A test should call the text helper with TextAlignment(3) and with a plain TextAlign and check that both produce the expected TextAlign. It should also check that setting bit 10 in defaults still gives null.